ViolationHistorySender declares its request queue with the unclear type name com.android.volley.f_2, in both the field and the constructor. That name does not match Volley's real RequestQueue type. The sender and the code that builds it should use the proper RequestQueue type so the wiring resolves against the actual library.

Right now ViolationHistorySender stores a com.android.volley.f_2 in its requestQueue field and takes the same type as its second constructor parameter. The meaning of the name f_2 is unclear. It will only line up with the RequestQueue that Volley actually provides if every caller agrees on that odd type. The fix is to declare both the field and the parameter as com.android.volley.RequestQueue. I could wrap f_2 or keep an alias, but that would leave the mismatch in place. Renaming the type directly is simpler, and the constructor's argument order stays the same.

The sender is not the only place that refers to this type. ViolationHistorySenderProvider's createSender and its cast in get() have to change in step, because each cast must match its parameter or the call does not compile. The same goes for the other providers and injectors that take a request queue. The imports in AppComponent also need a look. A test should build the sender through the provider and check that the injected queue is the one that ends up in the sender.